The pending download's state (activity, chosen folder, URL, user agent and so on) lives in a generic holder, ActivityWrapper, whose fields are numbered slots like first, second and fourth. That makes the folder picker and the download dialog hard to read and easy to get wrong. It needs a type with meaningfully named fields.

Right now PathItemClickListener keeps an ActivityWrapper as its state, and so do PathPickerClickListener and the folder-navigation code in SiteClickHandler. DialogResultHandler casts that state and reads c.second as the target folder, c.first as the activity, and c.fourth through c.seventh as the download strings. The import even differs from file to file: app.common, app.ui and util. Nothing in the type says what each slot holds. FileDownloadCallback builds one of these wrappers just for its side effect of starting the download.

I'm introducing DownloadRequest in app.http with named fields: activity, a mutable file for the folder, fileName, url, userAgent, contentDisposition and mimeType. Every user switches over to it. I prefer this to just adding comments to the numbered slots, because the picker writes to the folder and named access is what stops a slot mix-up there. Note that the constructor takes the full proposed file and keeps its parent as file, so DialogResultHandler case 2 joins file with the typed name. The edge cases to test are the folder picker updating file only when the chosen folder is writable, and an empty name calling retry().